The model interface behind the balance recharge presenter is called RechargeModel3. That numbered name says nothing about what the interface is for. Rename it so the name shows it is the model contract for balance recharge, and update every user so the code still builds and works the same.

RechargeModel3 lives in app.mvp.contract. It is the model type for RechargeBalancePresenter, which extends BasePresenter over it. RechargeBalanceModel implements it. In PresenterFactory2, case 17 casts the provided model to it before building the presenter. Its own doc comment already calls it the model contract of RechargeBalancePresenter, so the name and the role do not match. I'm renaming it to RechargeBalanceContract, which fits the comment. I could have folded it into a broader recharge interface, but that would change behaviour. A plain rename does not change any method signature or any runtime path.

This is a straight rename. Every import, cast, field type and local declaration that names RechargeModel3 has to follow. That covers the factory, the presenter, the model, RechargeBalanceMapper, RechargeBalanceUserInfoConsumer, MultiActionClickListener and RechargeBalanceActivity, and I still need to search the rest of the project for any remaining references. Local variable names such as rechargeModel3 can stay as they are. There is no new logic, so a compile is the main check. A test that builds presenter case 17 and confirms the cast succeeds would confirm the wiring still holds.